In the lens analysis line settings dialog, edits leak out when the user does not confirm them. If I change the circle center, radius, angle or radius lists, or the rectangle width, height, margin or position lists, and then close the dialog with Cancel or the window's close button, the changes stay in the dialog's working settings. They show up the next time the dialog opens and can end up being used later. Closing without OK should throw away any edit that was not applied, however the dialog is dismissed. Only OK should keep changes.

The dialog works on static copies of the line parameters, SettingsCircle and SettingsRectangle. The real values live in LensAnalysis.CircularLens.Settings.Lines and LensAnalysis.RectangularLens.Settings.Lines. The controls probably write straight into the static copies as the user types, and OK probably copies them into LensAnalysis. Because the copies are static, they outlive the dialog. jButtonCancelActionPerformed clears Main.mainframe.circext_line_def_frame, and formWindowClosed loops over Main.result_frames. Neither puts the copies back, so whatever was last typed stays and comes back the next time the dialog opens.

The fix is to reload the static copies from the LensAnalysis values. I could do this inside the Cancel handler, but that misses the title-bar close and any other way of disposing the window. formWindowClosed runs for every way the dialog can close, so I'll call a new private static _restoreParameters() at the top of it. It copies each field back: for the circle, center_auto, center_x, center_y, radius_auto, radius, direction, the two line modes, from_center, angle_list and radius_list; for the rectangle, W, H, direction_auto, direction, line_mode_hor, line_mode_vert, both position lists and margin. This relies on the OK path writing to LensAnalysis before the window closes. The OK handler calls dispose(), and that should fire formWindowClosed after the apply, so the restore copies back the values just committed and does no harm. I still need to confirm that OK commits before it disposes. I should also check that the two field lists match exactly, so that no parameter is missed on restore.

angle_list, radius_list and the two position lists are assigned by reference. If the dialog changes those objects in place instead of replacing them, the edits would already have reached LensAnalysis. Likewise, if OK assigns them by reference, the two sides share one object after the first OK. I need to check how the lists are edited and copied, and whether each needs a copy. The restore runs before the result-frame loop, so anything that loop triggers, such as a redraw, sees the restored values.

Tests should cover four cases. Change several fields, close with Cancel, reopen, and expect the old values. Do the same with the window's close button. Change and press OK, and expect the new values kept in both places. Edit a list, cancel, and check that the LensAnalysis list is unchanged.